Screens with a simple spinner-style dropdown have no ready composable that takes a list of options and fills the menu with them. Each caller has to build its own items and keep the shown label, the selection callback and the open/closed state in sync. We want one shared composable that does this: each option appears as a full-width item in the spinner label style, and a tap selects it and closes the menu.

Today this file only has the `DropdownMenuContent` class. It wraps a `menuItems` lambda and invokes it by casting it to a `(ColumnScope, Composer, Int) -> Unit`. That suits callers that already have their item content, but not callers that only have a list of options. I will add a top-level `@Composable` with the same name that takes `options: List<Any>`, `updateSelectedItem`, and the `selectedItem` and `expanded` `MutableState`s. It loops with `forEachIndexed`, turns each option into text with `toString()`, and renders a `DropdownMenuItem` with `Modifier.fillMaxWidth()`. The text is a `StyledText.Label` in `MaterialTheme.colorScheme.onPrimary` at `R.dimen.zf_size_16sp`, read through `DimensionResources.fontSizeResource`. That needs the `MaterialTheme`, `DimensionResources` and `R` imports. An empty list renders no items.

I will not write the click logic inline. I will reuse `DropdownItemClick` and `remember` one instance per item, keyed on the item text, the callback and the index, so recomposition does not build a new handler each time. `selectedItem` and `expanded` are not keys, so they must be the same state objects across recompositions. Before relying on the doc comment's promise that a tap updates `selectedItem`, passes the index to `updateSelectedItem` and closes the menu, I still need to check that `DropdownItemClick` really does all three. A test should pin down exactly that for a tap on a middle option, and that each option renders once, in list order.